The video feed code in VideoFragment is hard to read in two places. The item-click callback names its first argument `item` when it actually receives a view, and the scroll listener compares `newState` against a bare 0. Make both read clearly without changing behaviour.

The adapter's click lambda currently takes `item, position` and forwards both to `presenter.clickItem`. The first argument is probably the clicked view rather than a data item, but I still need to check `VideoRecycleAdapter`'s callback signature to confirm that. If it is a view, `item` misleads anyone reading the presenter call. Renaming the lambda parameter to `view` changes nothing the compiler sees, so callers and `clickItem` stay as they are.

In `onScrollStateChanged`, the check `newState == 0` relies on knowing that 0 means idle. I would compare against `RecyclerView.SCROLL_STATE_IDLE` instead. That constant has the same value, so position reporting still fires only once the fling settles. It then reads `findLastCompletelyVisibleItemPosition` and passes the result to `updatePagerPosition`. Because nothing behavioural shifts, a test only needs to pin that `updatePagerPosition` is called on idle and not while dragging or settling.